On a new shop, the billing settings switch for auto money-in shows as off, yet the app acts as if it is on until someone sets it. The settings screen should show what the app actually does, and one tap should turn it off.

In XSettings, each switch takes its checked state from one of four places. The PIN switch has its own getter. The item selector style compares the stored style name. Round-off uses repository.isRoundOffTotalAmount(). Every other switch reads preferences.readBoolean(key, false). The repository getters for auto money-in, and probably for several other invoice, print and app flags, treat an unset value as on. So on a fresh shop the switch shows off while isAutoMoneyIn() returns true. Tapping it then writes true, which makes the problem worse. Adding one more special case per key would grow the if-chain, so I'd map each key to its repository getter and keep the raw preference read only as the fallback for keys not in the map. Round-off moves into that map too.

The test should sign in to a new shop and open the billing settings. It waits for the loading dialog to close, then checks that tvAutoMoneyIn reads "Enabled". After one tap it should read "Disabled", and repository.isAutoMoneyIn() should be false.